The address-suggestion gateway call sends an optional agreementNumber header that the endpoint doesn't expect. What it needs instead is the request body's content type, supplied by the caller. Without that header, the gateway may not interpret the JSON suggestion request correctly.

Right now suggestAddress in PlatformGatewayServiceImpl takes providerId, the AddressSuggestionRequest body and a nullable agreementNumber. It always appends providerId as a header and appends agreementNumber only when it is non-null. The endpoint contract for this POST probably calls for a Content-Type header describing the body rather than an agreement number. I'll replace the parameter with a nullable contentType and append it as "Content-Type" under the same null-guarded pattern, so providerId is still sent every time. I'm not relying on client-wide default content negotiation because the repository passes the value explicitly, and the service should forward exactly what it receives.

One edge case needs a check: setBody may make the client set a content type of its own, and that could clash with or duplicate the header appended here. Every caller, probably a repository and any fakes or mocks, has to be updated to pass contentType instead of agreementNumber. A test should pin down four things: Content-Type is present with the supplied value, it is absent when the value is null, no agreementNumber header is sent, and providerId is always included.